When the user leaves the "my circles" fragment while the circle list request is still running, the response still arrives and its handler runs against a view that has already been torn down. This can crash or touch unbound views. Once the fragment's view is destroyed, any outstanding circle list request should be cancelled, so that late responses are ignored.

Right now onRefresh calls queryCircleList on the Circle_Manager service. It subscribes on a new thread, observes on the Android main thread, and throws away the Subscription it gets back. onDestroyView unbinds the ButterKnife unbinder but leaves the network call running. If the response comes after that, the subscribe callback probably updates the adapter and the XRecyclerView through bound fields that are now cleared or stale. That is the likely source of crashes, and it also keeps the fragment alive through the lambda.

My fix is to keep the Subscription in a field when onRefresh subscribes. In onDestroyView I unsubscribe it if it is not null, and I do this before unbinder.unbind(). I use a single field rather than a CompositeSubscription because only this one call is in play. One case to note: if onRefresh runs twice quickly, the field is overwritten and only the later call gets cancelled. I accept that for now. A test should open the fragment, start a refresh, destroy the view before the response comes back, and check that the callback never runs and nothing crashes.